In the inventory edit list, stock counts typed into one row's field end up changing other rows once the list scrolls and rows are reused. Typing into one spec's quantity should update only that spec's stock number. Otherwise the saved inventory can silently carry wrong quantities for specs the user never touched.

In convert, EditAdapter sets the EditText etContent to item.store_nums and then attaches a fresh anonymous TextWatcher on every bind. Each watcher captures the item it was bound with and writes StringUtil.StringTurnToInt2 of the text back into that item's store_nums. Views are recycled, so a reused EditText keeps every watcher from earlier binds. Then setText in the next bind, and any later typing, fire all of them. Stale items get overwritten with another row's value, and the watchers pile up as the list scrolls.

The fix is to keep exactly one watcher per EditText. I will store the current watcher in the view's tag under the R.id.etContent key, and at the start of convert I will remove any earlier TextWatcher found there. This has to happen before setText, so the new value does not reach the old item. Only after setText do I attach and tag the new watcher. A tag keeps this inside the adapter. The other option, a custom ViewHolder field, would mean changing the holder type. A test should bind one recycled holder to two items, then edit the field, and check that only the second item's store_nums changes and the first keeps its value.